A few problems remain in the game screen. If Continue finds no valid saved board, the game starts fresh but stays in continue mode, so later stages do not behave as a normal game. Clearing the last stage does not end on the score table, and the final score never reaches the ranking. Sending the app to the background saves nothing, so that game cannot be continued later. The bird-count digits are spaced by the wrong image width. The normal font is never unloaded. Each of these should work as the rest of the game already does.

At the end of the stage banner in mode 1, the code restores the saved board when `_starContinueArray[0][2]` is 1. Otherwise it only calls `resetGame()`. The comment says the mode becomes 2 so that later stages get fresh boards and are recorded, but only the restore branch seems to do that. After an invalid record the game stays in mode 1 and checks the stale flag again at every stage. I'll call `_parent.setGameMode(2)` in the else branch too, so both paths leave mode 1. I'll also reword the comment to say "either way".

The state chain that sends game over to `State.ShowingScoreTable` has no case for `State.Victory`. After the last stage the game probably just stops there. I'll add a Victory case that does what game over does: `_scoreTable.saveScore(_currentScore)`, then `saveContinueData(false)` so no continue record is left for a finished game (I should check that `false` means this), then the score table. `pause()` is empty today. I'll make it call `saveContinuFlag()`, the call that BACK seems to rely on, but not while `_state` is `State.Loading`, because the continue data has not been read yet and writing then could overwrite a good record with empty state.

In the bird-count drawing, the x position moves left by `_imgScoreNum1[5].getRegionWidth()` while the glyphs drawn come from `_imgScoreNum2`. Those widths probably differ. I'll step by `w_score` in the one-digit and two-digit branches. I need to confirm that `w_score` holds the `_imgScoreNum2` glyph width. Separately, the font loaded from `img_path+"normalFont.fnt"` is never released, so I'll add it to the unload list next to the sounds.

Tests should cover four things. After a Continue with an invalid record, finishing the stage moves to stage 2 with game mode 2. Calling `pause()` writes the same history record that BACK writes, both the header star and the board. Clearing stage 49 reaches ShowingScoreTable with the expected score, and that score shows up in the rank file. The existing test for the last stage's target can grow to cover that last point.